SsoIamManager no longer builds against the reworked account provider, where being logged in is now read as a property rather than called as a function. The enhance-token state mapping also needs its type pinned so it compiles. Token fetching and enhance-failure reporting should behave exactly as before.

Today fetchAccessToken first calls isLoggedIn() and throws AuthException.NoSession.instance when there is no session, and only then relies on authProvider.currentContent()!!. With the new IamAccountProvider, isLoggedIn is a val, probably reached through BaseIamManager, so the call form no longer resolves. I read it as a property and keep the check as the first statement, since the `!!` depends on it. I leave the order alone and add no null fallback, because a missing session must keep surfacing as NoSession.

In the collector's emit, state comes from an if/else: an IamError whose code equals repository.enhanceFailedMessage() becomes UiState.Error(AuthException.EnhanceFailed.instance), and anything else probably passes through as value. Left to inference, the two branches probably don't settle on UiState<Unit>, so I declare it explicitly rather than casting each branch. Tests should check that fetchAccessToken with no session fails with NoSession, that only IamErrors with a matching code are remapped, and that other errors and non-error states pass through unchanged.